The back-button handling in the game activity, and a few canvas-state checks in its sign-in and Google Play reward code, compare against bare numbers such as 6, 12, 38 or 55. Nobody can tell which screen a branch is for without looking the number up, and if a screen's number ever changes these checks will silently send the user to the wrong place. I want every canvas-state comparison and assignment here to name the screen it means, with exactly the same behaviour as today, matching how the engine and the Google Play services menu refer to canvas states.

Right now `onBackPressed` switches on `KitchenStoryCanvas.getInstance().getCanvasState()` using integer case labels: 12 hands off to `onIngameBackPressed`, 6 closes the sync menu or does the main-menu back action, 7 goes to the avatar menu, 35 returns to 6 once a language is chosen, 8 and 9 route through `ConfirmationMenu`, with 9 falling back to 8, 43 clears the online and Vodafone flags and returns to 6, and so on through 21, 22, 38 and 41 to 55. Further down, the old-data path checks `getCanvasState() == 6` and otherwise sets state 5, and the reward callback resets `GooglePlayServicesMenu` when the state is 6. Every one of these is a raw number.

The fix is to use the named canvas-state constants on `KitchenStoryCanvas`. That is how the engine and `GooglePlayServicesMenu` now refer to `CANVAS_STATE_ENGNIE`, `CANVAS_STATE_MAIN_MENU`, `CANVAS_STATE_MENULOADING` and `CANVAS_STATE_GOOGLE_PLAY_SERVICES_MENU`. I map each literal to its name: 7 is `CANVAS_STATE_AVATAR`, 35 `CANVAS_STATE_LANGUGAGE_SELECTION`, 8 `CANVAS_STATE_QUEST_MENU`, 9 `CANVAS_STATE_OPPONENT_MENU`, 43 `CANVAS_STATE_ADD_COINS`, 41 `CANVAS_STATE_ONLINE_GAMEPLAY`, 42 `CANVAS_STATE_BET_MENU`, 21 `CANVAS_STATE_IN_APP_PURCHSES_MENU` and 22 `CANVAS_STATE_COIN_PURCHSES_MENU`. The remaining ones are 49, 50 and 51 for the limited offer, starter pack and supply upgrade, and 52 to 55 for the Facebook, refill upgrade, social and request-supply menus. Before relying on these names I need to confirm that each one holds exactly the number it replaces, because a single mismatch changes routing.

I considered turning canvas states into an enum. The code itself argues against that: `getCanvasState`, `setCanvasState` and `getPreveousCanvasState` all take and return ints across the project, and other files mix these states with plain ints. Named int constants keep every call site and signature as it is.

Using them as switch labels is the main constraint. Java only accepts compile-time constants there, so each one must be `static final int` with a constant initializer, and I need to check that. The compiler also rejects duplicate case labels, so if two names ever resolve to the same value, the build fails instead of silently shadowing a branch. Some names have odd spellings, such as `ENGNIE`, `LANGUGAGE` and `PURCHSES`. It is unclear why, but I use them exactly as declared rather than renaming them here, since other files already reference them.

I am deliberately leaving some literals alone. Engine states like those passed to `onIngameBackPressed`, the `MainMenu` state 2 check and the `ConfirmationMenu` type cases are a different numbering and are not canvas states. The `OnlineWinCustomControl.nextState = 41` assignment in the engine stays a literal in this pass. The `getPreveousCanvasState()` restore for state 38 stays as it is too, since it reads a value rather than comparing one.

A test should pin down that behaviour does not change. For every canvas state handled in `onBackPressed`, it should check that the same menu's back handler runs or the same target state is set as before. The clearest cases are language selection returning to main menu only when `IS_LANGUAGE_SELECTED` is set, opponent menu falling back to quest menu, and add-coins clearing both flags and returning to main menu. A small assertion tying each constant to its old number would also catch any later renumbering.